The clock widget registry does not compile. Five widget kinds build their views from classes that no file in the project defines: OSClockView, OSDigitalClockView4x2, OSDigitalClockView4x4, OSTextClockView and OSTextClockView2. The registry needs to build again, together with the other widget registries and the settings code. The remaining clock kinds (battery and iOS-style clocks, date view) should keep working. If one of the five affected kinds is ever asked for its view, the failure should be a clear one that names the missing view class, not a compile error.

Today each of the five affected kinds has a createView(Context) that calls a constructor on a class under unnamed. OSClockView and OSTextClockView are built with the context alone. The other three are built with the context and a null attribute set. None of these classes exists anywhere in the project, so the imports and the constructor calls fail to resolve and the whole file fails to compile. The other imports, BatteryClockWidget, Ios4x4ClockWidget and IosClockWidget, still resolve, and those kinds stay as they are.

I considered writing minimal view classes under those names, but nothing tells me how these clocks should draw or size themselves, and any guess would ship a widget that silently looks wrong. Instead I'll drop the five imports and have each createView throw an UnsupportedOperationException whose message names the missing view class. That way any caller that reaches one of these kinds fails loudly and the cause is easy to read. I'm applying the same pattern in the weather and battery/switch registries, so all three stay consistent.

The kinds themselves stay registered. Anything that lists or previews widgets without calling createView still works, but adding one of these five to the home screen will now throw. Where the placement code calls createView, and whether it catches that exception, still needs a look. A test should check that the file compiles and that the unaffected clock kinds still return views. It should also check that each of the five throws UnsupportedOperationException with its own class name in the message.